The composables inside BulkTicketSaleListingSummaryComposables (SummaryScreen, SummaryScreenContent, EditPayout, Footer, ReviewPreferences, TotalPayout) are part of the module's public API even though only this feature uses them. The same holds for the preview fixtures in a related file, which are private and cannot be reused. The wanted outcome is that these pieces are visible within the module only, so tests and previews there can share them while outside code cannot rely on them.

Today the object BulkTicketSaleListingSummaryComposables is public, and its members carry no modifier, so under Kotlin's defaults SummaryScreen, SummaryScreenContent, EditPayout, Footer, ReviewPreferences and TotalPayout are all public too. That exposes the internal layout of the summary screen to any consumer of the module, and if the module runs in explicit API mode it forces a choice anyway. Meanwhile the preview fixtures in the companion preview file (previewEventInfoPropsWithLogo, previewEventInfoPropsWithoutLogo, previewProps, previewPropsWithoutLogo, previewSummaryProps) are private, so nothing else in the module can reuse them. Private would be too narrow for either side, because the fixtures and composables probably need to be reachable from module tests or other preview files. Internal is the right middle ground for both.

I'll mark each composable internal and leave the object itself public for now, so any public entry point that still lives there keeps its signature. I still need to check callers in other modules. If any reach these functions directly, they have to move behind a public entry point or they will stop compiling. The fixtures become internal, while helpers like previewEventsProps can stay private if nothing outside needs them. A test should render SummaryScreen with previewSummaryProps from within the module and confirm it compiles and shows the loaded state, with the footer enabled once props.isLoaded() is true.